Across the view models, the offline check before network requests relies on several unrelated classes that all happen to be called `NetworkUtils`, imported from different odd packages. Each gate should use the project's own common network utility, so every screen decides "offline" the same way.

Right now `ActivityFeeViewModel.getActivityFee` guards its request with `NetworkUtils.isConnected()` imported from `network`. That is a separate class from the `com.tornerex.common.utils.NetWorkUtils` this file already imports. Sibling view models do the same thing through `core`, `g0`, `utils`, `services` and `support` variants, with a mix of `isConnected`, `isNetworkAvailable` and `isNetConnected`. The packages are unclear and the semantics may differ. I'll switch the guard to `NetWorkUtils.isNetConnected(BaseApplication.baseAppContext)`, the common helper, and drop the stray import. I'm choosing it over one of the `NetworkUtils` variants because it sits in the shared common module and is already imported here.

The offline behaviour stays the same. `noNetworkMessage` becomes "network error" and the function returns before launching any coroutine. The other view models need the same swap, plus a `BaseApplication` import wherever it is missing. A test should pin down that, when offline, only `noNetworkMessage` is set and no request starts, and that when online the request runs as before.